The update check falls short in two ways. When I open the check-update screen myself and there is no newer version, nothing happens: no message, no dialog, so I cannot tell whether the check ran. When a newer version is offered and I accept it, the app also does nothing, even though a download link came back. I want a manual check to say plainly that there is no update. I want accepting an offer to download the new version with visible progress and then install it. If the download fails, the progress should close and I should see the existing update-failed message.

Today VersionUpdater's run() queries QueryNewVerInfoEx and stores the result in newVerInfo. It posts MSG_SHOW_DIALOG only when the result is non-null, iUpRequire is non-zero and sNewVerNo does not contain "v2.3.2". In every other case it posts nothing. The handler already has an else-if(manualCheck) branch that toasts version_noupdata. That branch is never reached for a plain "no update" answer, because nothing reaches the handler. The check-update screen now constructs the updater with manualCheck set to true, so this silence is what a user hits right away.

For the no-update case, the handler already knows how to say it, so the smallest fix is to feed it. When the condition fails and manualCheck is true, I post MSG_SHOW_DIALOG with an arg2 of 0, in place of the iUpRequire value. The handler probably branches on that argument being non-zero to decide whether to build the dialog, so 0 should land in the existing manualCheck toast. I still need to confirm that reading against the handler. An automatic check keeps posting nothing, which is why the message stays gated on manualCheck. I also update the comment above the condition so it describes both outcomes.

For the accept path, the positive button already toasts update_fail when sUpDownLinkAddr is empty. When the address is present, the button currently does nothing. In that case I show progressDialog and call a new download() method. The download runs on its own thread so the UI thread never blocks on the network. It writes to a File under Environment.getExternalStorageDirectory() named by sFileName, and creates the parent directories first. It opens a URLConnection and reads the content length. Then it copies the stream through an 8192-byte buffer inside try-with-resources, so both streams close on every path. The loop checks userCancelled before each read, so cancelling the dialog stops the copy early.

Progress goes through the handler as MSG_PROGRESS, using the existing progress field. To avoid flooding the main looper, it is sent only when the integer percentage changes. If the length is unknown (zero or less), the percentage stays 0 and no bogus figure appears. After a clean finish, and only if the user did not cancel, the thread calls dismissAndInstall(). An IOException prints its trace and posts a runnable that dismisses progressDialog and shows update_fail. Both UI calls run on the handler's thread, not the worker's. A cancelled download leaves a partial file behind, but it is never installed.

The method relies on progressDialog, userCancelled, progress, MSG_PROGRESS and dismissAndInstall() already being present on VersionUpdater. I need to check each of them, and check that the MSG_PROGRESS handling updates the dialog. New imports are needed for FileOutputStream, InputStream, OutputStream, URL and URLConnection.

Tests should pin down three things. First, a manual check with a null or zero-iUpRequire answer shows the version_noupdata toast. Second, accepting an offer whose link points at a small local HTTP server ends with a file under external storage whose bytes equal what the server sent. Third, a link that cannot be fetched closes the progress dialog and shows update_fail. For the background thread, the test should idle the main looper in a loop until the condition holds.